The puzzle's description setting is stored and passed around under misleading names. In the generator it is `hintCount`. In the main activity, the value returned from `LanguageUtils.computeScore` is kept in `scoreHash`, although it is a star rating. Other screens call the same settings "tijdfactor", "scorefactor" or "languageMode". Anyone reading the scoring or word-list code is misled about what these values mean. The names should match what they are: a description mode, a question-mark mode and a star count. Behaviour must not change.

`WordSearchGenerator.hintCount` is not a count of hints. The word list passes it to `getText` to choose how each entry is shown. It is saved as the fourth "+"-separated settings field. It feeds `LanguageUtils.computeScore` as the second argument, next to the difficulty and `questionCount`. The comment near the score insertion already calls these inputs the "description mode and question-mark mode". In `VrtsMainActivity`, `scoreHash` holds the result of `computeScore`, and the fragments pass that same call to `setRating` on a star bar. So it is a star value, not a hash. Only the names are wrong.

I rename the generator field to `descriptionMode`, which matches the activity's own `descriptionMode` that `InfoFragment` reads. I rename the `generateBoard` parameter as well. In the activity, `scoreHash` becomes `stars`. I also update the calls in `startPuzzleIfReady` and at the point where the score is inserted. Other places need the same treatment. `BesteScoreFragment` reads `descriptionMode` instead of `hintCount`, and `WordSearchFragment` changes `languageMode` to `descriptionMode`. `InfoFragment` changes `tijdfactor` and `scorefactor` to `descriptionMode` and `questionMarkMode`. The PlayTest assertion that currently checks `hintCount` must follow the rename. The saved-game format does not change, because only the variable name changes and the same integer is still written in the same position. The existing tests are enough if they still show that the restored setting equals 1 and that scores are computed as before. I should still search the project for any other readers of `hintCount`.